Three small problems on this screen. A message longer than 60 characters is cut to 59 instead of 60, losing one character the server would accept. After a failed send, the send button stays disabled, so the user cannot retry. And after tapping a bonus link, or when the screen is first set up, the web view can stay unresponsive. Long messages should keep exactly 60 characters, failed sends should allow a retry, and the web view should respond again.

The send routine trims the input and, when it is longer than 60, calls substring(0, 59). The end index is exclusive, so that keeps 59 characters, while the next check accepts anything up to 60. Using 60 as the end index makes the truncation match the limit. The send routine also disables acfbsend1 before the request. The job-done handler re-enables it only on success. The error branch just logs and sets _isok to False, which leaves the button dead. I re-enable it in that branch too, so both outcomes restore it and _isok still reports the result.

For wvmain, the override handler probably disables the view on each navigation and counts on pagefinished to turn it back on. The _giveb.php branch calls _give_bonus and returns True, so no page loads and pagefinished never runs. I enable wvmain right there, before the return, instead of touching the shared disable. That keeps the disable in place for real navigations. I also enable it at the end of the routine that sets _sessionid from the hash salt, so the view starts out usable. Two other screens get the same re-enable in activity_resume, and three other screens now hand out basic-auth credentials only to the host they were opened with. Whether this screen needs either of those still needs a look. Tests should check three things: a 61-character input is sent as exactly 60 characters; a failed job leaves acfbsend1 enabled; a bonus URL leaves wvmain enabled.